The view-binding helper ViewBinder2 has a text setter called setText3. The name is unclear and does not match the other setters on the same chain, such as setVisibility, setBackground, setTextColor2 and setClickListener. Everyone who binds rows in the pay screens has to remember this odd name. The order detail list, the order list rows, the lecture item binder, the free coupon dialog, the pay channel view and the coupon views in PayViewUtils all call it. I want the text setter to have the plain, expected name setText, with behaviour unchanged everywhere.

ViewBinder2 wraps a root view. Its text setter, currently named setText3, looks up the child by id with findViewById. If that child is a TextView, it sets the CharSequence on it. It returns the binder so calls can be chained. The method already does what a setText would do. Only its name is odd, and the helper has nothing else called setText to clash with it. The 3 in the name is unclear and tells callers nothing, so renaming the public method to setText is the fix. The body and the instanceof guard stay exactly as they are.

The alternative the code itself suggests would be to add a setText that delegates to setText3 and leave the old name in place. I don't want two names for one behaviour on a small helper. That keeps the confusion alive, and someone would have to remove it later. The callers sit inside the project, so a straight rename with every call site updated in the same step is cleaner. The compiler will flag any call I miss, which makes a rename low-risk here. I am not touching setTextColor2, even though it has a similar suffix. That is a separate decision and would widen the change.

In OrderDetailAdapter the call sites are all in the bind paths. For the head item, type 1000, they set the order id text and the price or status text. For the summary item, 1001, they set total, discount and pay fee. The logistics and address block sets the track date and status and the receiver, address and phone fields. Items of type 1004 set title and price. The point-order pass covers 1000, 1001 and 1005, with point cost, the "消耗粉币" labels, and lecture title and point. Each of these becomes setText with the same arguments. The chained setTextColor2 and setVisibility calls stay put, so the ordering within each chain is unchanged.

That ordering matters. The point-order pass runs after the regular bind and overwrites texts set there, such as the order id and price in the head. Because I change only the method name, that overwrite order holds. The head's existing visibility logic also holds: pay_status is made INVISIBLE rather than GONE when status is not 1, so it keeps its space. The 1005 case still calls setText on the point view right after hiding it with GONE. That looks pointless, but it is existing behaviour and outside this rename.

Outside this adapter, the same rename has to reach every other caller. These are UserOrderViewHolder, LectureItemBinder, FreeCouponDialog, PayChannelView (whose viewHelper I expect is also a ViewBinder2, given the chained call) and PayViewUtils. Other modules or sample code probably call setText3 too, so I'll search the whole project for the old name before I finish. The build should fail on any leftover.

As for tests, the behaviour to pin down is simple. Calling setText on an id that resolves to a TextView sets its text. Calling it on an id that is missing, or that points to a non-TextView, does nothing and does not throw. The same binder instance comes back so chaining works. A test of the point-order head would also be worth having: after both bind passes, price shows the pay point and pay_fee reads the point label, not the money values.